Live game rooms have an arena (PK) between two players, but the client has no way to settle its result. The referee needs to name the winner or call a draw. When the result is disputed, the audience needs to vote on it. Without this, arena results cannot be decided in the app.

Today RoomProto defines the room's protocol messages, ending with SetBanQueueReq/SetBanQueueRsp. Nothing in it describes an arena player or carries a judgement or a vote. The judging presenter and the dialog I'm building need that data shape. The presenter resolves the user's controller index from the arena's player list. It sends the referee's winner and the audience's vote to the server. So I add PkUser with id, icon, nickname and playerIndex, plus request/response pairs for PkVote and PkJudge. Each request carries the roomId and the chosen id. Following the existing pattern, the response classes stay empty.

The encoding of the ids matters. A winnerId of 0 means a draw. A targetId of 0 is a draw vote, and -1 gives the vote up, which the presenter handles locally and never sends. RoomFunction needs matching PkVoteRequest and PkJudgeRequest classes. PkInfo, reachable through the session, keeps the PkUser list. A test should pin down that a voter sees the countdown entrance, can open the vote, and sees both players and the arena's content there.